When a comment is posted on a task, the timestamp stored with it is labelled as UTC (it ends in "Z") but actually holds the device's local wall-clock time. On devices set to some locales the digits may also come out in a non-ASCII script. Either way the comment's time is wrong or unreadable wherever the timestamp is compared or shown. The stored timestamp should be real UTC with plain ASCII digits on any device. The list-scrolling calls in this screen should also use clear, standard names.

In the comment-post callback, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), then formats the current Date. It never sets a time zone, so the formatter uses the device zone, and the quoted 'Z' is only a literal. Any device off UTC therefore stores a time that claims to be UTC but is shifted by its offset. Because the locale is the default, some locales may also render the digits in their own script, which would break any later parsing. I plan to pin the locale to Locale.US and set the formatter's timeZone to UTC. I am not switching to a pattern with a real zone token, because the stored value must keep the same literal-'Z' shape. Other timestamps in the app, such as ListPreferenceResponse, use that same form. The value still comes from the device clock when the response arrives, and the existing comment says so.

The same file calls w1, r1 and v on the RecyclerView and the scroll view. Those names are unclear. From their arguments and what they do, they match smoothScrollBy, scrollToPosition and fullScroll, so I am writing those names out. Behaviour stays the same, including the large scroll offsets and the 130 passed to fullScroll, which is probably the value of View.FOCUS_DOWN.

A test should set a non-UTC default time zone and a locale with non-Latin digits. It should then check that the stored timestamp has ASCII digits, ends in Z, and matches the current UTC time to the second.